Several UI test classes each decide on their own whether a screen has finished talking to the server. They do it by checking that the loading image on that screen is no longer visible. MyRequestsTest has a private helper that only works on a DialogFragment. The other tests repeat the same findViewById check inline when they wait for an upload or a form to settle. I want one shared way, available to every test, to ask "has this screen finished loading?" for any view. That keeps the check consistent and stops the tests drifting apart.

In MyRequestsTest, the history dialog tests call a private static `loaded(DialogFragment)`. It looks up `R.id.loadingImageView` in the fragment's view and reports true once that view is not VISIBLE. The upload wait in the same file repeats the lookup inline on `form`. MyTimeAndSheetsTest, MyTeamEntriesTest and ProfileTestHelpers do the same inline, on a held loading view, a profile view or an upload form. All of them wait on the same signal, but each spells it out separately.

I'll add one `loaded(View screen)` to AppTestBase as a protected static, since all these classes extend it, directly or through ProfileTestHelpers. I'm taking a View rather than a DialogFragment because most callers already hold a plain view: the form in an upload helper, a profile's view, or the root view of AddMissingPunches. Dialog callers can pass `history.getView()`. Keeping the fragment overload in MyRequestsTest would overload the base method and just add a second path to the same check, so I'll delete it.

Each call site moves to the shared helper: the withdraw wait and the history-opening wait pass `history.getView()`, and the upload wait passes `form`. In MyTimeAndSheetsTest I'll hold the screen view instead of the loading image itself, so the lookup happens on each poll. That works as long as the view keeps a `loadingImageView` child. These are test-only changes, so the existing assertions and the 10000 ms settle timeouts stay as they are. The suites passing unchanged is the proof.